The thumbnail picker for videos crashes when frames cannot be pulled from a video: it then shows the first frame of an empty list. The metadata retriever is also never released. The screen should open without crashing and should free the retriever every time.

At present the activity fills videoGalleryThumbnails inside a try block using a MediaMetadataRetriever called media. If anything throws, the catch only logs to "MyDebugCode". Execution then falls through to selectedImage.setImageBitmap(videoGalleryThumbnails.get(0)). When extraction failed before any frame was added, that get(0) throws an index exception, and the retriever is never released on any path. The logging catch hides the real cause, and the crash shows up one step later.

I'll add a finally block that releases media, and I'll wrap the release in its own try and log. On some platform versions release can throw, and it must not turn cleanup into a new crash. I'll guard the preview with an isEmpty check rather than add a placeholder image, which leaves the image view at whatever default it has. The recycler adapter setup after that probably tolerates an empty list, but it still needs a look. A test should feed an unreadable video and check that the screen opens without crashing and that release is called.